After I record and keep a take, the line it adds can be off screen, and nothing draws my eye to it. The line a kept take adds should become the focused line in the editor, the list should scroll so that line is in view, and the line should flash briefly.

ContentBlock's kind 9 handler applies the scene model to the UI: it sets the lines, the characters and the recording state, plus playback when there is any. The scene's highlightLine is never passed on, so the lines editor's focusedLine never learns about the new line. That focused line is currently held in util's Wrapper, a generic one-value holder with unwrap. I want it to be the scene's event instead, so the editor reads it once and does not scroll and flash again on every later model update. Turning Wrapper into a typealias for app.event.Event<*> leaves its users' types as they are. Any caller of unwrap probably breaks, though, and still needs a look. The handler then sets focusedLine from scene.highlightLine on every apply. The class comment should also list this.

The test records two lines and then checks four things. The focused line's event content must be the second line. That line's RevealState highlight must run to its end offset. The list's first visible index must reach 1 after the scroll. Finally, as time passes, the highlight must settle back to its start offset, so the flash is transient.